The helper classes that receive broadcasts and handle dialog buttons across the app's screens are named inconsistently, which makes it hard to tell what each one does. Give them clear, matching names so the code is easier to follow, without changing behaviour.

In Offers, the offersReceiver field is built from OffersListReceiver(this), and the connection-error dialog's neutral OK button gets an OffersDialogListener(this). The tab widget is getting its own small named receivers, StatusReceiver and ShoppingListReceiver. Each one takes its owning screen in the constructor and is named for the screen or thing it serves. I want Offers to follow that same pattern. So the list receiver becomes OffersReceiver, and the dialog listener becomes OffersCancelListener. That name says what the button probably does, which is cancel or dismiss, rather than just saying it belongs to a dialog. I keep them as named classes that take the activity, not anonymous inner classes, so they match the tab widget's receivers.

Only the construction sites in Offers change here. The receiver is still stored in the same field, so any code that registers or unregisters it through offersReceiver is probably unaffected, though I should check. The classes themselves still need renaming, and any other references to the old names need a search. A test should confirm that nothing visible changes: an offers broadcast still updates the list, and pressing OK on the connection-error dialog behaves as before.